Reprinting an article from a copied link does not work end to end. If I leave the app, copy a new link and come back, the reprint screen's dialog can show the link from before instead of the one I just copied. When I continue from the dialog or the screen, the next editing step opens without the link at all, so the article cannot be published as a reprint. The dialog should offer the newest copied link, and continuing should carry that link forward.

Today ReprintArticleActivity reads the clipboard into the `content` field. It shows that value in the dialog's `tv_edit_http` when APP's visibility listener fires. APP calls that listener from `onActivityStarted`, and that callback probably runs inside the activity's `super.onStart()`, before the activity's own clipboard read. So on return the dialog shows whatever `content` held before. The current comment even says that a change between onStart and onResume shows the newer text, which depends on that ordering. The fix belongs in APP: `onActivityStarted` only notes that the app is returning, and `onActivityResumed` notifies the listener once. Reading the field at callback time then sees what onStart just read, and here I only need to correct the comment.

The other gap is the hand-off. There are three places that start WriteOriginalArticlesNextActivity: the click case and the two dialog button listeners. All three put only `flagArticlesEdit` "1" into the intent. The next screen probably expects `platform_name` and `content` extras, and that still needs a look. I will put `content` under both keys in all three places. I could fetch a separate platform name instead, but I have nothing better than the link to fill it with. If the clipboard was empty, `content` may be null or blank. `putExtra` accepts that, but I still need to check how the next screen copes.

A test should follow the real flow: log in, open the workbench, choose reprint, then stop the reprint activity and copy a new link. After restarting and resuming it, the dialog must show the new link, not the old one. Pressing OK should open the next step with the link in its extras.